The IP camera address book adapter still uses names left over from a Skype-history list. The list of checked entries is called `listCheckedSkyperHistory`, the port value read for each row is held in `skypeStatus`, and the layout inflater and click parameter have vague names (`vi`, `arg0`). Anyone reading the adapter is misled about what these values are, because they are camera ports and camera address book entries, not Skype data. Rename these so they describe what they hold. Selection, button enabling and the list shown on screen must behave exactly as they do now.

The adapter takes a list of `AddressBook` items and a caller-supplied list of checked entries. For each row it inflates the layout, sets the text to the camera IP and port, and wires a checkbox. When the box is ticked, the current entry is added to the checked list, `nIPCamSelecte` goes up, and the edit and delete buttons are updated. When the box is cleared, the entry is removed and the count goes down. The checked list is stored in a field called `listCheckedSkyperHistory`, and the port string is read into a local called `skypeStatus`. Both names are misleading. They suggest Skype history and presence status when the values are really camera address book entries and a port number. The inflater `vi` and the click argument `arg0` are not wrong, just unhelpful.

I'm doing a straight rename: `listChecked` for the field, `ipcamPort` for the local, `inflater` and `view` for the others. The constructor parameter is already called `listChecked`, so once the field shares that name the assignment needs `this.listChecked` or it becomes a self-assignment and the field stays null. That is the one place where a careless rename would break behaviour. The field is private, so every use should be in this class. Probably only the constructor and the two branches of the click listener touch it, but I'll search the class to be sure nothing else refers to the old name.

While I'm in the port check, I notice that `ipcamPort.equals("3")` discards its result, and so does the `getDrawable(R.drawable.videoloss)` call. Both look like they were meant to do something. Changing them would alter behaviour, though, and this task is limited to naming. So I'm leaving their logic untouched and noting them as worth a separate look.

Nothing about selection logic, `itemChecked`, the counter or the button enabling changes. A test should confirm that the checked list passed into the constructor is the same list that grows when a row's checkbox is ticked and shrinks when it is cleared. This guards the `this.` assignment. The test should also check that `nIPCamSelecte` and the edit button state follow the same sequence as before. A build is enough to catch any missed reference to the old field name.